Two of the Javadoc comments in ClientExtras, on update and on upgrade, are squeezed onto one line, while the project's style probably wants multi-line Javadoc blocks. Reformat them to match, without any change in behaviour, so the class reads consistently.

The class mixes Javadoc styles. The comments on update, which says bad JSON keeps the old snapshot and the config is replaced only when the snapshot holds one, and on upgrade, which gives the player's level of an upgrade type from ExtraConfig.UPGRADE_TYPES, are written as single-line blocks. I am turning these two into the usual opening line, a starred text line and a closing line. The wording stays exactly the same, because the text already describes the behaviour accurately and rewording it is not the goal. I leave the method bodies alone, so the parsing in update and the num lookup in upgrade do not change.

Other one-line Javadocs stay as they are, such as the one on the war view. Other files are reformatted separately, so I only need to make sure this file compiles after the edit. No test can pin down anything here. The check is that the build still passes and the generated Javadoc text reads the same.